In the local music screen, the pager adapter's method that builds each tab's custom view has a one-letter name, `w`, that says nothing about its purpose. It should get a descriptive name so the tab setup code reads clearly and is easier to maintain.

The adapter nested in LocalMusicFragment has a public method `w(int position)`. It inflates `category_items_dark_theme` and fills `textView1` with the tab's label. When the fragment sets up its TabLayout, it loops over `getTabCount()` and passes `pagerAdapter.w(i)` to each tab's `setCustomView`, then selects tab 0. The name `w` is unclear. A reader has to open the body to learn that it returns a tab view. The conventional name for this on pager adapters paired with TabLayout is `getTabView`, so that is the obvious choice.

This is a pure rename with no behaviour change. Inflation, text binding and tab selection all stay the same. The only call site I need to update is the loop in the tab setup branch. Since the method is public, I should still search the project for other callers of `w` before renaming. A test is hardly needed, but a quick check that each tab still shows its custom label would confirm nothing broke.